On the people list, the pull-to-refresh header or load-more footer can keep spinning when a reply arrives but cannot be parsed or lacks a field like "code" or "count". Whatever the server sends back, both indicators should stop as soon as a reply is handled, so the list never looks stuck.

When message 13 arrives, the handler builds a JSONObject, then reads "code" with getInt, then reads "count" with getInt. Only after that does it call refreshView.refreshFinish(0) and loadmoreFinish(0). If the body is not valid JSON, or "code" or "count" is missing, one of these calls throws and control jumps to the catch. The finish calls are skipped, so the pull indicators keep spinning. The fix is to call both finish methods before the try, right after the msg.what == 13 check, so they run for every reply.

I could instead repeat the calls in the catch block, but calling them once before parsing is simpler and matches what I'm doing in the goods and check handlers. A missing "count" still throws and skips the no-data view, and I leave that alone here. A test should send a malformed body and one with no "count", and check that both refresh states end.